For a company that lets its members reward posts, such as Northwind (company 1001), the community topic list does not reliably show the reward control on each post. Every post in that company's list should offer it, so members can actually reward content.

In ScreensTest the community screen loads company 1001's topics on the first page and its questions on the second. The test only checks that the scanner question text appears, and nothing checks whether a topic row shows the reward area, the view with id communicatiion_adapter_item_reward_content_wai_layout. The adapter probably decides that view's visibility from a company-level setting, and it likely hides it or leaves it in the wrong state for companies that allow rewards. The fix belongs in the adapter's row binding and in whatever reads the company's reward setting, not in the test.

A test should find the scanner-question row with TestScreens.row once the waitUntil succeeds, and assert that its reward layout is View.VISIBLE. Because rows are recycled, the visibility should be set explicitly on every bind, both shown and hidden, so it never carries over from another row. A company without rewards should still hide the view. The odd spelling of the id is left as it is.